The settings toggle listeners, including the push toggle, carry dead reads of fragment constants such as SettingsFragment.DEFAULT_STATE. These tie small UI classes to the settings fragment for no purpose. Remove the clutter so each listener only does its real work and depends on what it uses.

In PushToggleListener, onCheckedChanged starts by assigning SettingsFragment.DEFAULT_STATE to a local that nothing reads. It then calls AppPreferences.INSTANCE.getClass() and writes PUSH_ENABLED with the checked state. The unused local is the only reason the class imports SettingsFragment. The same pattern sits in the other settings listeners and callbacks, and in ErrorLogger and ClickHandler, including unused reads of CrashReporting flags. I am dropping these locals and the imports they leave unused. The AppPreferences.INSTANCE.getClass() call is a different kind of line, so I leave it in place rather than fold it into the same cleanup.

Deleting the read could change when SettingsFragment's static initializer first runs, since that read may be what triggers it. That probably doesn't matter, because these listeners fire only from that fragment's UI, but it is worth a quick check. Nothing observable should change. A test should pin that toggling on and off still writes PUSH_ENABLED to the value of z and still triggers the login or clear behavior. The build should also confirm that no import is left dangling.